SplashScreen and ScheduleTodoTask use the local broadcast manager through a class called `i` in `android.support.v4.a`. That name is unclear, so it is hard to see that they register, unregister and send the "scheduleTODO" broadcast. Both should use the support library's readable local broadcast API so the flow is clear and easy to maintain.

SplashScreen registers initReceiver in onResume by calling i.a(this).a(initReceiver, new IntentFilter("scheduleTODO")). It unregisters it in onDestroy with i.a(this).a(initReceiver). ScheduleTodoTask sends its intent with i.a(context).a(intent). All three calls are the same overloaded a method on a class named i, so a reader cannot tell register, unregister and send apart without checking argument types. I'll import android.support.v4.content.LocalBroadcastManager and use getInstance, registerReceiver, unregisterReceiver and sendBroadcast. That keeps the behaviour but makes each call name what it does. I'm not writing a wrapper of my own, because the support class already gives this API.

The action string "scheduleTODO" stays the same on both sides. The comment in ScheduleTodoTask depends on that match. One detail stays as it is: registering happens in onResume but unregistering happens only in onDestroy. I should check that the support library dependency really provides this class. A test should show that a broadcast sent by ScheduleTodoTask reaches initReceiver while SplashScreen is resumed, and does not reach it after onDestroy.